The static fields that hold the content observers from the previous launch are named `mco` and `dco`. Anyone reading `registerContentObserver` or `unregisterContentObserver` calls has to look back at the declarations to tell the music observer from the download observer. The fields should get descriptive names that say which observer each holds. Behaviour stays exactly the same.

Right now `MainMenuActivity` keeps two static fields, `mco` of type `MusicContentObserver` and `dco` of type `DownloadContentObserver`. The comment above them says they hold the observers registered on the previous launch, so they can be unregistered first on the next launch. `registerContentObservers` checks `mco` for null. If it is set, it unregisters both. It then creates fresh instances and registers them on the music and download URIs. The logic is fine. The abbreviations are the only problem, because the file's other lines keep them legible only by checking types. I'll rename them to `musicObserver` and `downloadObserver`, matching their types.

This is a pure rename. The null check still guards on the music observer alone and unregisters both together, which relies on the two always being assigned together, as they are here. The registration order, the URIs and the `true` descendants flag all stay as they are. The fields are private, so only this class references them. I still need to check `onDestroy` and the rest of the file for any remaining use of the old names so it compiles. No test is really needed beyond confirming that relaunching still unregisters the old observers before it registers new ones.